In the HTML5 app list adapter, the item returned for a position can differ from the row actually displayed, so taps can act on the wrong app. A failed icon download also gets cached as an empty drawable, leaving a blank icon in place. Both need fixing.

Right now getItem calls super.getItem, which reads ArrayAdapter's own internal storage. The rows, though, are built from mHtmlFiveList. When those two lists fall out of step, a lookup by position returns an AppInfo that isn't the one on screen. The simplest fix is to read mHtmlFiveList.get(position) directly, so lookups and rendering share one source. I could instead keep ArrayAdapter's storage in sync with mHtmlFiveList. I'd rather not, because every place that mutates the list would have to remember to do it. One thing to check: getCount should also be based on mHtmlFiveList, so that positions never run past its size.

In the image-loading task, downLoadBitmap can return null. The code still wraps that null in a BitmapDrawable and then adds it to the LruCache. The result is an empty icon that gets cached and reused. I'll return null early when the bitmap is null, so nothing is created or cached. The post-execute path probably needs a look to confirm it handles a null result by leaving the placeholder alone, and a later load can then try again. Tests should check two things. First, getItem should match the list used for display. Second, a failed download should leave no cache entry.